In the follower list, reloading stacks duplicate list or message views in the layout. Query failures end silently with only the spinner hidden. A follow lookup that fails for any unknown reason still goes on to follow the user. Reloads should render cleanly, errors should be visible, and following should happen only when no relationship exists.

When the follower activities query returns without error, the callback adds either the list view or the "no followers" text view to linearLayout. It never takes out whatever a previous load put there, so each refresh piles up another copy. I remove listView and tv from linearLayout at the start of that success branch, before anything is re-added. The adapter's onLoaded callback hides progressBar and drops any exception. I show a Toast with e.getMessage(), guarded by getActivity() != null because the fragment may already be detached.

In the follow check, the code follows on OBJECT_NOT_FOUND or OTHER_CAUSE. OTHER_CAUSE is a catch-all, so it can cover network or server failures that have nothing to do with "no relationship". Following in that case risks acting on an unknown state, so I keep only OBJECT_NOT_FOUND. The other list fragments and the Facebook follow activity get the same treatment. A test should check that one view remains after repeated loads and that OTHER_CAUSE does not trigger followUser.